The investigation history screen misbehaves in a few ways. When the remembered patient is the first one bound, that patient shows as unchecked in the selector. When the current patient has no visit card, the old card's records and id remain on screen instead of an empty state. A chosen non-first card is not remembered for later. The date picker also starts at February 1900 instead of January 1900.

In the patient loop, when the stored id matches entry i, the code sets entry i as checked and then clears entry 0. If the match is entry 0 itself, the second call undoes the first, and no patient is marked. Clearing entry 0 first and then checking entry i gives the same result for every other index and fixes the index-0 case. ReportActivity has the same loop and gets the same swap.

In the card callback, an empty card list only sets the "请添加就诊卡" hint. brid, histArray and the adapter keep the previous patient's data, and getMzczjl is not called, so nothing refreshes them. Another tap could then query with a stale brid. In that branch I reset brid to an empty string, clear histArray, call notifyDataSetChanged on payHisttoryAdapter and show mNodata. That matches the empty-result handling now used in HosHistroy, HospitalizeMoney, ReportActivity and OutpatientMoneyActivity. When a non-first card is chosen, I also store its mzkh under the "mzkh" key with PreferencesUtils, as the sibling screens do. Whether the first-card branch should also store mzkh probably needs a separate look.

startDate.set(1900, 1, 1) is February because Calendar months start at zero. The comment even says so. Month 0 gives the intended 1 January 1900, and the comment needs updating to match.

Tests should cover four things: a stored patient at index 0 stays checked, an empty card list leaves the list empty with mNodata visible, the selected mzkh is persisted, and the picker's lower bound is 1 January 1900.